The home screen's action bar has no way to start a product search. Today a shopper has to leave home, for example through the drawer or another screen, before they can look for a product. The home action bar should offer a search action that opens the product list's search screen directly, with the usual screen transition, so that searching is one tap from the landing page.

At the moment HomeActivity never builds an options menu. Its onOptionsItemSelected only passes the item to drawerToggle and otherwise falls back to super, so the action bar shows nothing besides the drawer toggle. I plan to override onCreateOptionsMenu and inflate a small home_search menu resource, which still has to be created with an item whose id is home_search, then return the super result. In onOptionsItemSelected I check for that id before the drawer toggle gets the item. On a match I start PLPActivityNew with an explicit Intent, run startActivityAnimation("") to match how FetchActivity.startPLP opens the same screen, and return true. Every other item, including the home/up toggle, still takes the existing path.

I considered calling startPLP, but HomeActivity extends AbstractActivity, not FetchActivity, so that method is probably not available here. Copying its two lines is simpler than changing the class hierarchy. A Robolectric test should build HomeActivity, perform a RoboMenuItem with the home_search id, and assert that the next started activity targets PLPActivityNew and that the call returns true. It should also check that the menu actually contains the item.